The generated data binding classes for the list item layouts, including the material result row, do not fit the module's standard data binding setup. They take variable and property ids from a project-specific holder, and they push text and images through project-local adapter classes. One row even checks a property id spelled differently from the rest. The generated-style bindings should use the module's standard binding resource ids and the stock data binding view adapters. Then variables set by the list adapters are recognised, property change notices reach the right rows, and the project-local adapter layer is no longer needed.

Right now the binding class for the material result row matches incoming ids against com.jy.eval.BindingVariables. This happens in setVariable for position, evalMaterial and itemClickListener, in the notifyPropertyChanged calls of the three setters, and in onChangeEvalMaterial for _all, evalUnitPrice and isAddFlag. In executeBindings it writes views through adapters.ImageBindingAdapter.setImageSrc and adapters.TextBindingAdapter.setText. Everything else is plain data binding plumbing. The dirty bits are 0x1 for the whole material, 0x2 for position, 0x4 for the listener, 0x8 for price and 0x10 for the add flag. The view writes are gated by the masks 0x31, 0x21 and 0x29.

The trouble is that the ids the rest of the module uses are probably the ones the data binding compiler generates into the module's BR class, not a separate holder. If the two ever disagree, setVariable falls through to its else branch and the variable is silently ignored. A field change notice would then fail to set the right dirty bit. The search list row already shows this kind of drift: it compares against BindingVariables.all while its siblings use _all. So I want every binding class in the module to read from one authoritative id source, com.jy.eval.BR.

For the view writes, I could keep the local adapter package and keep its method names in line by hand. But android.databinding.adapters already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. These are the adapters data binding itself would call for android:text and a drawable src. Using them drops a layer that only duplicates stock behaviour, so I prefer that over keeping a parallel copy.

The one call that changes shape is the image write. setImageSrc becomes setImageDrawable, so I need to confirm that the value computed for the add icon is really a Drawable. Its name suggests it is picked from two drawables based on the add flag, but I still need to check where it is assigned. For text, the stock setText takes a CharSequence, and strMaterialGetMateName and strInteger should pass as Strings. I still need to check that they are declared that way. The dirty-flag arithmetic, the masks, the one-time click wiring on the RelativeLayout through ClickForwarder, and the position handling all stay as they are. Only the id source and the adapter targets move.

The same switch has to happen in the other binding implementations. That covers the part collision row, where the adapter calls are fully qualified, and the material search and material list rows. In the search row, the odd BindingVariables.all also has to become BR._all. Any fragment or list adapter that calls setVariable with ids from the old holder needs a look too, because those calls must move to BR or they will stop matching. Once nothing references BindingVariables or the adapters package, both can probably go, but I still need to check for remaining users before removing them.

A test should set position, evalMaterial and itemClickListener by their BR ids and assert that setVariable returns true each time. An id the row does not know should return false. On a bound EvalMaterial, a change notice for evalUnitPrice should refresh only the price text, one for isAddFlag only the icon, and one for _all the name, the price and the icon. A compile check across the module confirms that no reference to the old holder or the local adapters remains.